When the driver is on the way to the pickup, the page shows the arrival time and distance that came with the order when the page opened, and it never changes them. The server later sends newer phases of the order with a fresher time and distance to the pickup. The page should show the values the server sent most recently, so the passenger-facing ETA and distance stay current.

Right now showOrder fills etaText and distanceText from order.arriveTime and order.arriveDistance. That order object is the one the controller was built with. The screen re-renders only through the existing subscriptions, such as the one that also calls showClientPhone, so a new phase for this order never reaches these two fields. The service actor already keeps the latest phase per order in instantOfferActors, keyed by orderId, and it emits on orderAcceptedSubject when a phase changes. I plan to subscribe to orderAcceptedSubject, filter on identity with the entry for order.orderId, and call showOrder. Inside showOrder I read the latest phase's data as an OrderStateUpdate. If there is no stored phase or its data is null, I fall back to the original order. Reading from the actor's map keeps one source of truth. Replacing the controller's order field from the event would mean copying state that the actor already holds.

Edge cases. If the map has no entry yet, the filter compares against null, so it probably passes no events until an entry exists; I should confirm how the actor populates the map. Null arriveTime or arriveDistance still hide the text through show. The cast of data to OrderStateUpdate assumes the actor stores that type, and I need to check this. The new subscription goes into disposables, so it is cleaned up with the rest. The test should push an ACCEPTED phase with arriveTime 120_000 and arriveDistance 900. It should then wait for the route text to start with "2 " and assert that the distance reads "0.9 km".